showProgressDialog is harder to read than it needs to be. It wraps the posting in an extra anonymous Runnable that is run on the spot. Please simplify it so the intent is obvious, and keep the current ordering: the dialog must be posted right away.

Today showProgressDialog builds an anonymous Runnable and calls run() on it immediately, on the caller's thread. Inside that, it declares a local ProgressDialogTask class and posts an instance to handler. Since run() is called directly rather than posted or started on a thread, the wrapper adds nothing. It is only indirection. The post already happens synchronously inside showProgressDialog. That is what the comment relies on: a dismiss that the render thread posts later lands behind it in the handler queue.

I'll declare ProgressDialogTask directly in the method, move the comment next to the call, and post it straight to handler. The task body stays the same: it dismisses any existing dialog, shows a new non-cancelable one with msg, and calls show(). I'm not moving the post into another thread or a delayed post, because that could let a later dismiss run first and leave the dialog stuck on screen. No callers need to change. A test should check that a dismiss posted right after showProgressDialog still ends with no dialog showing.